The app's preference holder is being consolidated under AppSettings, reached through AppSettings.INSTANCE. The precipitation card's holder still reads and observes its settings through the old SharedPrefs holder. That leaves two access paths to the same settings, and the holder falls out of step with the other cards and the repository that are moving over. The precipitation card should read its stored values and react to setting changes through AppSettings.INSTANCE. Everything it shows should stay the same, so the settings layer has one consistent entry point for Kotlin and Java callers.

PrecipInfoHolder talks to the preferences object in three ways. It seeds selectedType from SharedPrefs.allergy at construction. It reads newIcon, precipitationUnit and daItype on demand. It subscribes to four LiveData streams: daItypeLiveData, updateDateFormatLiveData (registered twice, once for the day adapters and once for the hour adapter), updateHourFormatLiveData and precipitationUnitLiveData. Every one of these goes through SharedPrefs. Other callers already reach the same settings as AppSettings, and the Java holders reach them through an INSTANCE field. The settings are therefore spread over several spellings, and this file is one of the ones still using the old name.

The fix I want is to point every access at AppSettings.INSTANCE and import app.prefs.AppSettings in place of SharedPrefs. I could keep SharedPrefs as a thin forwarder, or use the bare AppSettings.newIcon form that HourViewHolder currently has. I'd rather not do either. A forwarder keeps two names alive indefinitely. The bare form doesn't match what the Java callers such as InfoViewHolder and MoonViewHolder write. Writing AppSettings.INSTANCE everywhere gives one form that reads the same in both languages. That is also why HourViewHolder switches to the INSTANCE form alongside this file.

This should be a pure rename of the access path, with every behaviour kept. The observers are registered with the same lifecycleOwner, in the same order and to the same handlers. onHourTypeChanged keeps its guard: it acts only when daItype is non-zero and the emitted value differs from selectedType, then it unwraps with newType!! as before. onForecastLoaded still records precipitationUnit into lastSelected, so that, as its comment says, onSortChanged can ignore an emission of the same value. onDayDetailLoaded still sets unitType from newIcon only when the payload is non-null. selectedType is still read once at construction from the allergy property. I'm not changing which properties are read anywhere, only where they are read from.

The same migration has to reach the other callers. WindInfoDetailHolder moves its observers and its weedUnit reads, and its WeatherViewModel import moves to app.home. HourViewHolder changes as described above. InfoViewHolder and MoonViewHolder swap their imports. WeatherRepository switches isMetric and its deleteLocate checks. Further references probably remain elsewhere, so I'll search the whole project for SharedPrefs before treating the old holder as unused.

For tests, compilation is the first gate: nothing should still resolve SharedPrefs. Beyond that, I'd pin down a few behaviours through AppSettings.INSTANCE. Changing the date format should refresh both the day and hour adapters. An hour-format emission equal to selectedType, or arriving while daItype is 0, should not trigger a refresh. A precipitation-unit emission equal to lastSelected should leave the card untouched. And loading a forecast should take unitType from the current newIcon value.